The push notification permission primer screen no longer compiles against the updated Cork and Thumbprint APIs. Its view scope no longer accepts a single type parameter, and the Thumbprint button no longer takes `isLoading`. Bring the screen in line so the module builds again and the CTA spinner still reflects the loading state.

Right now `PushNotificationPermissionPrimerCorkView` overrides `Content` on `ViewScope<PushNotificationPermissionPrimerEvent>`. The base scope now also takes a transient-event type, and the forgot-password screen is being moved to the same shape. This screen has no transient events, so the second argument is `NoTransientEvent`, as the forgot-password screen uses. The CTA button passes `isLoading = modelState.safeValue { it.ctaIsLoading }`, but the button parameter is now `loading`. EmailConfirmationCorkView's button is making the same rename.

I am keeping the change minimal. The model field `ctaIsLoading` stays as it is and only the call-site parameter name changes, so the view model needs no edits. The safeValue lambda already reads through `it`, which matches the style the other screens are moving to. I should still check whether the `CorkView` declaration at the top of this file needs the transient-event type argument too. Compilation is the main check. Beyond that, a quick UI test should confirm that the CTA shows its loading state when `ctaIsLoading` is true and still emits `CTAClicked` when tapped.